The toolbar activity base class does not compile against the current data binding and base-activity APIs. It binds the toolbar through an unrecognised `DataBindingUtil.a` and uses setter-style calls for the binding and root view. It needs to build again, keeping the same toolbar-first layout order and init timing.

Right now `ArchToolbarActivity` creates the toolbar with `onCreateToolbar` and binds it with `DataBindingUtil.a`, an unclear name that is not the library's public entry point. It adds the toolbar to the coordinator layout first, then inflates the page layout with attachToRoot true. After that it calls `setBinding(binding)` and `setRootView(binding.root)` before `init()`. The plain fix is to call `DataBindingUtil.bind`. The binding and root view should probably be set through the Kotlin properties `binding` and `rootView`. I need to check how the superclass declares them, since it is likely Kotlin properties with accessible setters and not Java-style setter methods.

The order must not change. The toolbar is added before the page root so it stays the first child, and `init()` still runs only after both assignments. This sits alongside other API-alignment edits elsewhere, such as listener constructors and renamed named arguments, so the project has to build as a whole. A test should pin down that the container's first child is the toolbar, the second is the page root, and that `binding` and `rootView` are set when `init()` runs.